The seekbar view carries lint noise and misleading names. Every `findViewById` result is cast explicitly even though the call's return type is already inferred from the assignment target. Several locals in the touch handler are computed and never read. In the progress-positioning code, the variable names no longer describe what they hold: the value range is called a per-level pixel count, the bar's width is called an offset, and the per-unit scale is called a width. I want the warnings gone and the names made honest, with behaviour left exactly as it is, so the positioning math can be read and trusted.

In the constructor, `Myseekbar` fetches its three `Childviewforseekbar` thumbs and the `ImageView` progress bar with explicit casts around `findViewById`. The SDK probably declares that method generically now, so the casts are redundant and flagged. The constructor also computes a maximum thumb width into a local misspelled `pgmaxwdith` and shows it in a Toast. The comment already notes this reports 0 before layout. I keep the call and only fix the spelling, since dropping the Toast would change behaviour.

The positioning method is the real readability problem. `pixelperlevel` holds `(int)(mmax - mmin)`, which is a value range, not pixels. `offset` holds the bar width. `width` holds pixels per unit. I rename them `range`, `barwidth` and `pixelperunit` so the arithmetic reads the way the neighbouring comment describes it: a 400 px bar over 0–200 gives 2.0. The expressions themselves stay identical. That includes the known edge case where `mmax` equal to `mmin` makes `range` zero and the division yields Infinity or NaN, and the unchecked cast of `v` to `Childviewforseekbar`. Both are recorded in comments, and I don't touch them in a rename pass.

In `onTouch`, `wdith`, `max` and `min` are assigned and never read, and `downY` and `moveY` likewise. They have no side effects, because `getWidth` and `getY` are plain getters, so removing them is safe. `downX` and the move-time `moveX`/`left`/`top` stay because the drag logic uses them.

The same cleanup applies across the project for consistency: casts on `findViewById` in the activities, the dialog, the hex keyboard helper and the sibling `Myseekbarui`. `Myseekbarui` has dead locals in `setProgress` and `onTouch` as well, and `Childviewforseekbar` has a misspelled parameter name. These are all the same mechanical kind.

One thing to confirm is that the compile SDK really returns a generic type from `findViewById`, or the uncast assignments won't compile. Where a method is called directly on a result rather than the result being assigned, a cast would still be needed; here every call is an assignment, so inference works.

For testing, I'd pin the positioning arithmetic: for a given bar width, `mmin`, `mmax` and value, the computed thumb offset should match before and after. I'd also check that a drag still moves a thumb by the finger's delta.